FaceView's constructors and setPreviewEnabled use meaningless parameter names like param1 and param2. Readers can't tell what each argument is without tracing its use. The parameters should carry descriptive names, matching the cleanup going on in neighbouring classes, while behaviour stays exactly the same.

Right now the two FaceView constructors take param1 (a Context) and param2 (an AttributeSet). Both call super, the one-argument form passing null for the attributes, and then call initView with the context. setPreviewEnabled takes a boolean param1, passes it to setActive, clears faceDetected and calls invalidate. None of this logic is wrong. The only problem is that the names say nothing. I'll rename them to context, attrs and enabled, which follow the usual Android View constructor convention and describe what the boolean controls.

Parameter names are not part of a Java method's signature, so callers and any XML inflation that goes through the two-argument constructor are unaffected, and nothing else needs to change. The same kind of renaming is happening in other classes at the same time, such as the onScroll distance arguments and the decode handler's width and height. There's nothing new for a test to pin down. Existing behaviour should stay the same, and compiling is the main check.